`updateUser` should change the signed-in user through the auth manager's current accessor and its observable current user, not the old instance holder with its getter and setter. The new profile-photo upload relies on it, so anything watching the current user needs to see the new avatar.

Today `updateUser` gets the manager via `AuthManager.instance.get(context)`, reads `getCurrentUser()`, and writes back with `setCurrentUser(...)`. Other call sites are moving off `.instance` holders, as `StationRepository` is. So this probably should switch to `AuthManager.getInstance(context)` and treat `currentUser` as an observable holder: read `currentUser.value` and assign the copied user to it. Writing the value directly, rather than keeping a setter wrapper, lets observers of `currentUser` react to name or avatar changes without another path.

The merge rules stay the same. There is no update when no one is signed in, and a null name or avatarUrl keeps the current field. `clearAvatar` wins over a supplied URL. The null rule matters for the avatar upload: when the server's answer has no usable URL, passing null keeps the old avatar rather than clearing it.

One open question needs a look. If `currentUser` is a LiveData, assigning `.value` may require the main thread. The uploader runs a blocking HTTP call, so it likely calls `updateUser` off the main thread.

Tests should pin down:
- a no-op when signed out
- that null arguments preserve fields
- that `clearAvatar` overrides `avatarUrl`
- that an observer of `currentUser` receives the updated copy